After media is picked, the editor screen is launched by a class name written as a string. Nothing checks that string at compile time, so if the activity is renamed or moved, the app fails only at runtime. Launch the editor through a compile-checked reference instead. Also reword the unclear comment about the 10-second metadata timeout.

In the post-execute path of LoadMediaTask, the dialog is dismissed. If the list is non-empty, it is stored in MediaPickerActivity.selectedMedia and the editor is started. The editor is started with an Intent built by setClassName using the literal "com.video.editor.effect.cut.VideoMainActivity". That string works only while the package and class name match exactly. A rename or refactor would not break the build, and the failure would show up only when the activity fails to start. The explicit-component constructor, new Intent(activity, VideoMainActivity.class), gives the same target but lets the compiler and refactoring tools track it. It needs an import of com.video.editor.effect.cut.VideoMainActivity. This probably depends on that class being reachable from this module, and I should check that. Behaviour is otherwise unchanged, including the empty-list case, where nothing is launched.

The comment in doInBackground says a timeout or failure "leaves" doInBackground(). That reads oddly. I'm rewording it to say the failure propagates out, and "in 10 s" becomes "within 10 s". A test should confirm that a non-empty selection opens VideoMainActivity and an empty one does not.